The achievements form crashes because drawAutoHScrolStr in UITools still throws "achievements form: issue 4". It should draw one line of text inside the given block. The line should sit where the anchor puts it when it fits. If it is too wide, it should scroll sideways inside the block so the whole text can be read.

Today drawAutoHScrolStr only throws. Any form that shows an achievement line in a fixed block fails as soon as it is drawn. The block is {x, y, w, h}. I measure the string with dConfig.F_SMALL_DEFAULT and centre it vertically using FontDrawer.FONT_HEIGHT. If the width is no more than block[2], I draw it once. x is the block's centre when the anchor has HCENTER, otherwise the left edge. I replace VCENTER with TOP, because I compute y myself.

When the text is too wide, it scrolls. The offset is taken from System.currentTimeMillis(): two pixels every 40 ms, modulo w + block[2]. The text starts at the right edge, leaves on the left, then comes in again. A clock avoids keeping per-call state for each block. I clip to the block and restore the clip with CGame.clips(g), as the method above does. A test should check that a short string is not clipped and stays in place. It should also check that a long one stays inside the block and wraps around after w + block[2] pixels.